The splash model's method names `login` and `loadAd` do not match what the splash contract now declares, so the class no longer fulfils the contract. The model should follow the contract, where these are the device (tourist) login and the open-screen ad fetch.

SplashModel implements SplashContract.SplashModel and overrides `login(String device, String inviteCode)` and `loadAd(APPAdType type)`. The contract now declares `deviceLogin` and `fetchAd` with the same signatures. Because of the @Override annotations, the old names will not compile against it. The bodies are fine as they are: one builds the `login_device` and `invite_code` params, and the other keeps only the response's data field, erroring on a cast failure or null data. So I only rename the two methods and leave their logic alone.

I could keep the old names as extra delegating methods, but nothing in the contract asks for them, and it would only leave two names for each operation. Callers, probably SplashPresenter, still need a look so they call `deviceLogin` and `fetchAd`. A test should check that these two methods still send the same params and still map the ad response as before.